The helper that turns stored favorite rows into Album, Artist, Music and Playlist objects calls its DAO and Gson through unclear single-letter methods, r() and h(). That makes it hard to read and keeps it out of step with the other database helpers. It should use the plain, named "load all rows" and "parse JSON into a type" calls, with the same results.

Right now getAllEntries asks the favorited DAO for every row through r(). Each of toAlbum, toArtist, toMusic and toPlaylist reads the JSON text out of the DownloadTask's file path field and parses it with h(json, Type.class). The names say nothing about what they do. They probably don't line up with the greenDAO and Gson APIs that the sibling helpers are being moved onto: PlaylistHelper, MusicDownloadHelper and RecentMusicHelper are switching to loadAll, insertOrReplace, queryBuilder, delete, toJson and fromJson. The simplest fix is to call loadAll() and fromJson() directly. I don't want a wrapper around the odd names, because the standard library calls already say exactly what they do.

The behaviour should stay the same. The JSON still comes from getFilePath(), and each method still returns whatever the parse yields, with no null handling added. It's still worth checking what a row with an empty or missing path does in the callers. A test should round-trip each of the four types through toJson and the matching to* method, and should check that getAllEntries returns every stored row, and an empty list when the table is empty.